In the visibility dialog, each channel row should show the name of the playlist the channel belongs to. Today that label is blank for every channel, in both the hidden list and the filtered list. Users cannot tell which playlist a channel comes from, which matters when several playlists have channels with the same name.

`VisibilityDialog` gets a `playlistNames` map. In the settings screen that map is built from `state.playlists` with `associate { it.id to it.name }`, so its keys are playlist ids. Both `ChannelVisibilityRow` call sites look the map up with `channel.id`. That is a channel id, so the lookup almost never matches. `orEmpty()` then quietly turns the miss into an empty label. The fix is to key the lookup on `channel.playlistId`. I could instead re-key the map by channel id at the caller, but then the map would have to be rebuilt whenever the channel list changes. It would also no longer fit its name.

Both rows, hidden and filtered, need the same change. Visibility still comes from `hiddenChannels` and toggling still uses `channel.id`, since the hidden set is keyed by channel ids. If a playlist has been deleted, its channels can still show up, and `orEmpty()` keeps their label blank rather than crashing. A test should render the dialog with two playlists and check that each row shows its own playlist's name. It should also cover a channel whose `playlistId` is not in the map.